The use case behind picture uploads is named PictureSaveUseCase, with a savePicture method and a PictureSaveRequest type. Yet it is built by provideUploadPictureInteractor, run by UploadPictureJob, and its main job is the upload. Rename it so the code reads as what it does and callers are not misled.

Today UploadPictureActivity queues an UploadPictureJob. The job holds an interactor from AppDependencies.provideUploadPictureInteractor and a PictureSaveUseCase.PictureSaveRequest built from mePicture and the album UUIDs. The job's onRun calls savePicture and blocks on it. Per its own comment, the use case inserts the row, maybe copies bytes, and then uploads by file name, emitting true only when the upload result is above zero. The "save" naming undersells that and clashes with every name around it.

I'm doing a pure rename: the class becomes UploadPictureUseCase, the nested request becomes UploadPictureRequest, and savePicture becomes uploadPicture. Behaviour, the constructor arguments and the private helpers such as saveLocalPictureIfNeeded stay as they are. The local-save step really is a save, so its name stays. The files that must follow are the use case itself, UploadPictureJob, AppDependencies and this activity, where only the import and the request construction change. There is no logic to test. A build is the real check, plus a search for any leftover PictureSaveUseCase references, probably in tests or mocks.